With the shared (Baidu) audio player, every playback after the first reports its events more than once. Each time the player is set up again for a new item, one more copy of the error, prepared, completion and buffering handling stays active. The screen then gets repeated state changes, repeated error reports, and a prepared event that restores speed and seeks to the last position several times over. Each event should be handled exactly once, however many times playback is started, stopped and set up again. Audio-focus handling should keep working as it does now.

The setup method in MAPaasPlayerImpl returns early when mAPassMediaPlayer is null. Otherwise it registers four listeners on the ApaasMediaPlayer with addListener: an IErrorListener that calls notifyPlayerError, an IPreparedListener that sets mIsPrepared and calls notifyPlayStateChanged(3), setSpeed(mSpeed) and seekToLastPosition, an ICompletionListener that sends 5, and an IBufferingStatusListener that sends 2 while buffering and 3 or 4 afterwards. It then installs the audio-focus handler through setAudioFocusChangeListener. All of this runs on every initSDK().

The cause is that addListener adds to the player's set of listeners rather than replacing what is there, and the player keeps those listeners across stop(). The second initSDK() on the same player therefore leaves two of each listener, the third leaves three, and so on. Every callback then fans out. The prepared path does the most damage: it notifies state 3 several times and runs setSpeed and seekToLastPosition repeatedly. The focus listener does not have this problem, because a setter replaces the previous one.

My fix is a field, mListenersAdded, that starts false. The four addListener calls go inside a block that runs only while the field is false, and the block sets it to true first. setAudioFocusChangeListener stays outside the block so it is still set on every call. I considered calling removeListener before each add, but that means keeping each listener in a field and relying on an API I would still need to check. The guard needs no such reliance. It also fits the situation: the anonymous listeners only call into the outer instance (notifyPlayerError, notifyPlayStateChanged, setSpeed with the current mSpeed, seekToLastPosition, isPlaying), so the copy registered first stays correct for later sessions. I am keeping the listener bodies as they are. I add a short comment saying why only the focus listener is set each time.

The null check comes before the guard, so a call made while the player does not exist yet does not set the flag and listeners are still added later. The weak point is a replaced player. If some other code path ever builds a new ApaasMediaPlayer and stores it in mAPassMediaPlayer, the flag would still be true and the new instance would get no listeners. I need to check where mAPassMediaPlayer is assigned and released. If it can be recreated, the flag has to be cleared at that point, or tied to the particular instance.

Other behaviour should stay the same. mIsPrepared is still set before setSpeed inside onPrepared, because setSpeed reads back the real rate only once the player is prepared. The buffering-end branch still reports 3 or 4 depending on isPlaying(). mIsNeedInitSdk is untouched. I also need to look at whether anything resets mIsPrepared on stop, since prepared now fires only once per session, but that logic is separate from this change.

A test should call initSDK() twice, or more, against a player double that records how many listeners of each type are registered. It should assert there is one of each type, and that the focus listener was set on every call. A stronger test fires the prepared callback after several init cycles and checks that state 3 is notified once and that seekToLastPosition runs once. Firing an error should likewise produce a single notifyPlayerError. If player recreation turns out to be possible, one more case should check that a fresh instance still receives all four listeners.